When the message center inbox becomes empty, the list keeps showing the messages it last drew, even though the "no messages" text appears. Messages with identical sent dates also sort inconsistently. The list should always reflect the current inbox, with equal-date messages treated as ties.

Right now the refresh sorts vecRichMessages by sent date, oldest first, and then calls messageAdapter.notifyDataSetChanged(), but only on the branch where the inbox has messages. On the else branch it just makes tvNoMessages visible. The adapter is never told that the vector is now empty, so the ListView probably keeps rendering stale rows beneath the "no messages" label. The fix is to notify the adapter on the empty path too. The else has to become a braced block, because without braces only the first statement would belong to it.

The comparator has a related problem. When compareTo reports equal dates, getTime() is equal too, so it returns -1 for both compare(a,b) and compare(b,a). That breaks the Comparator contract, and Collections.sort can throw or order things unpredictably. Returning 0 for ties fixes it, and that branch then collapses to plain compareTo. Tests should check that an empty inbox leaves the adapter with zero items, and that sorting messages with equal dates does not throw.